The Robolectric test harness cannot yet drive the feed screen. Tests cannot exercise post rows with images, pull-to-refresh, tapping options in confirmation dialogs, or signing in with a password other than the default. Waiting for the UI also only drains messages that are due now, so work the libraries schedule for later never runs and waits time out. We want feed tests covering paging, likes, deleting and reporting posts to run reliably. Pulling to refresh on a category tab should reload that tab's first page, not the first category's.

At the moment the harness's setup starts the stub server, resets it and grabs the application context. `waitFor` loops for up to ten seconds, calling `idle()` on the main looper's shadow and checking the condition each time. `signIn` always sends "secret" as the password and derives the name from the part of the email before the "@". The other helpers include `launch`, `call`, which talks to the server, and `texts`, which collects strings from a view tree. No helper reaches into dialogs or into the swipe layout.

A feed test needs more than this. Post rows load images through Picasso. On a device Picasso starts through a content provider declared in its library manifest, but Robolectric does not install library providers. So I set up `PicassoProvider` myself, using an authority built from the package name plus ".com.squareup.picasso". That authority probably matches what the library declares, and I still need to check it. Next, `idle()` only runs messages whose time has already come. RecyclerView layout passes and other delayed posts keep waiting because the fake clock never advances. I could add explicit clock advances in each test, but it is simpler for `waitFor` to call `idleFor(Duration.ofMillis(20))` on every pass, so each poll moves time forward a little. The ten-second wall-clock limit does not change.

Dialogs come next. Delete and report go through a dialog, so I want a `clickInDialog(text)` helper. It finds the latest dialog through `ShadowDialog`, walks its decor view recursively for a TextView whose text matches exactly, clicks it and idles the looper. If nothing matches it fails with a clear message instead of throwing a null pointer error. I keep the search as a reusable `find`. Pull to refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. I will read the private `mListener` field by reflection, call `setRefreshing(true)`, and invoke `onRefresh()`. This is fragile if the library renames the field, but it exercises the app's real listener. Driving touch gestures by hand would be flakier. Finally, `signIn` gets an overload that takes a password, and the one-argument form delegates to it with "secret", so existing callers keep working. Since nothing uses `HashMap` or `Map` anymore, those imports go.

Once refresh can be tested, a real bug shows up. The refresh handler in `QuotesFragment` resets `page` and `array` but always sets `selectedCategory` from `categories.getJSONObject(0)`. Refreshing on any other tab therefore loads the first category. It should use `tabLayout.getSelectedTabPosition()` instead.

The feed test should pin down several things. Selecting the Love tab with eleven posts shows eleven rows, with an ad row of view type 2 at position 10. Scrolling loads the next page, the selected tab stays at 1, and a pull to refresh brings back the Love tab's first page of eleven rows. Likes should toggle the icon and survive a relaunch. Delete and report should work through the dialog.